The notification screens carry a lot of leftover noise that makes them harder to read and review. Every view lookup is wrapped in an explicit cast the compiler no longer needs, and some listener callbacks and locals have meaningless names like arg2 or short-lived copies of values that are used once. We'd like this activity, along with the other notification and keyboard classes, tidied so the code says what it does, with no change at all in behaviour: same views, same extras read, same sharing flow, same ads.

This activity sets up its UI in onCreate by looking up backdrop, the fab, the web view, the nested scroll view, the ads layout and later btn_close, each with a cast in front of findViewById. The share dialog fetches its ListView the same way, and the MyAdapter view holder does it for the logo, app name and package name. Since findViewById is generic in the current SDK and infers the target type from the assignment, all these casts are redundant and only clutter the code and draw lint warnings. The cast on listApp.get(position) to ResolveInfo looks redundant for the same reason, probably because listApp is already typed with ResolveInfo elements; I should confirm that declaration before dropping it, since that's what makes the removal compile.

The extras handling reads "idd" and "Noti_add" into local ints id and noti_add and then copies them straight into show_id and show_ads. The locals add nothing, so I'll assign the fields directly from b.getInt. The order matters a little: show_ads must be set before sharedPreference.putInt stores it under "Noti_add", and that stays true because the assignment still comes first within the null check on the bundle. Behaviour when the bundle is null is unchanged, since the whole block is still guarded.

In the share dialog's OnItemClickListener the parameters are arg0 through arg3, and the body indexes listApp with arg2. Renaming them to parent, view, position, id matches the AdapterView.OnItemClickListener contract and makes it obvious that the clicked row's position picks the app. The only use is listApp.get(position), so the rename is mechanical. The local messgae misspelling inside that handler I'll leave alone here; it's harmless and outside the point of this pass.

I'm choosing plain cast removal over something bigger like view binding because the request is readability with identical behaviour, and view binding would touch layouts and the build setup. Removing casts is safe only where the declared type matches the actual view class in the layout; the casts never made a mismatch safe anyway, they'd throw ClassCastException at the same point, so dropping them doesn't weaken anything. Where a variable is declared with a supertype, inference just picks that type.

The same sweep applies elsewhere: the search activity's lookups and dialog views, where I'll also rename misleading locals like version and update to describe title and message, and tv for what is really a WebView; the notification list's players list and val flag become rows and empty_val, the delete helper takes its where and mode directly instead of copying parameters, and openOrCreateDatabase gets Context.MODE_PRIVATE instead of a bare 0, which is the same value. CustomKeyboard gets its casts dropped too. Other files may need the same treatment and should get a look.

There's no logic change to test, so the check is that the project compiles and that the screens behave as before: opening a notification with "idd" and "Noti_add" extras still stores Noti_add in shared preferences, tapping an app in the share dialog shares the title and message to the app at that row, the share list still shows each app's icon, label and package name, and btn_close still responds.